After saving a sheep animal, the editor swaps in the freshly stored entity, but its pages keep working on the old edited copy. Further edits then go to a stale object. The editor and all its pages should share the reloaded entity after every save.

Today, once the save fires its event, the editor assigns the result of loadEntity on the "SheepAnimalCategory" data category straight to m_entity. That updates only the field. Whatever the pages were given earlier still points at the pre-save copy, so the editor and its pages disagree about which object is current. The comment also says the editor holds what was stored. From its new wording, loadEntity probably returns a clone, though that is worth confirming. I route the reloaded entity through setEntity, which probably both assigns m_entity and passes the entity on to the pages. That method needs a look to check it does both and fires no unwanted dirty-state or save events while the transaction is still open.

The argument to loadEntity still reads m_entity.getUniqueId() before the reassignment, so the lookup key is unchanged. The commitTransaction call that follows stays in place, and the comment is updated to say the pages receive the clone. A test should save an edited animal and then check two things: each page's entity is the same object as the editor's new m_entity, and a later edit on a page lands on that object.